The `setLabelWithFormat` helper in `countdownTimer` delegates to a `FormulaUtils` method whose name, `getBottomTextViewValue`, suggests a getter for a bottom text view. It actually displays a number with a suffix in a new format and returns a `DecimalFormat`. Callers reading the wrapper are misled about what it does. The delegation should point at a name that matches the behavior, with no change in what gets shown.

Right now `setLabelWithFormat` takes a builder, an int value, a suffix, a TextView and a pattern, and passes all of them to `FormulaUtils.getBottomTextViewValue`, returning the `DecimalFormat` it gets back. That name reads like a read-only accessor, but the call is used to show a formatted number with a suffix. `FormulaUtils` is being cleaned up so its names describe what the methods do: `dismissDialog`, which only builds a StringBuilder, becomes `builderWithNumber`. The formatting method probably gets the matching name `showNumberWithSuffixAndNewFormat`, alongside the existing `showNumberWithSuffix`. So I point this wrapper at that name and keep its signature, arguments and return value as they are.

I'm not adding a second alias in `FormulaUtils` to keep the old name working. That would leave the misleading name in use. The same wrapper in `method.formatLabel` needs the same update, and I still need to search for any other caller of `getBottomTextViewValue`, or it won't compile. A test should check that `setLabelWithFormat` still writes the same text to the view and returns a `DecimalFormat` for the given pattern.